In the React Native bridge module DpayCoreModule, two bridge methods, encodeRequest and icpSignQuery, store the native binding's result in a one-use local variable before resolving the promise. This adds clutter without adding clarity. The wanted outcome is tidier bridge code where each result goes straight to the promise, with the same results and the same error handling as today.

Right now the encodeRequest bridge method calls DpayFfiBindings.encodeRequest, stores the string in a local named out, and then resolves the promise with it. icpSignQuery does the same with a byte array named env from DpayFfiBindings.signQuery, then resolves with hex(env). Neither local is read anywhere else, so I can inline both calls into promise.resolve. Because the inlined calls stay inside the existing try block, any Throwable from unhex, the binding, or hex still reaches the catch and is rejected under "dpay_core". The order of evaluation doesn't change either: the arguments are unhexed first, then the binding runs, then the promise resolves.

The comment in icpSignQuery, about the envelope coming back as one hex string with no request id unlike icpSignUpdate, is still correct. I'll keep it directly above the resolve call. rawU64 validation and its early return in encodeRequest are untouched. This is a pure refactor, so existing tests should still pass. A useful test would check that both methods still resolve with the same value and still reject with "dpay_core" when given malformed hex input.